ShowKeyboardRunnable, which focuses the search field and pops up the soft keyboard, is written against opaque types and fields like h_2, h_2.a_2, searchView.l and builder.a. Nobody reading it can tell what it touches. It should be expressed in terms of the real dialog library it uses, so the code is readable and behaves exactly as before.

Today the runnable holds an h_2 as searchView and an h_2.a_2 as builder. When run, it calls requestFocus on searchView.l. It then gets the InputMethodManager from builder.a and, if that isn't null, calls showSoftInput on searchView.l with SHOW_IMPLICIT. Going by the usage, h_2 is probably MaterialDialog, a_2 its Builder, l the input EditText and a the builder's Context. So I'll switch the fields and constructor to MaterialDialog and MaterialDialog.Builder and use getInputEditText() and getContext() in place of the raw fields. I'll use the public getters rather than keep reaching into fields, because the getters state intent and don't depend on field layout. The order stays focus first, then showSoftInput, and the null check on imm stays too.

Other code has to move with this. SearchViewListener.onShown should take a MaterialDialog, and FontCache is getting a similar rename to SimpleArrayMap. Every caller that builds ShowKeyboardRunnable still needs checking so it passes the matching types. getInputEditText() may return null for a dialog with no input, so it's worth checking that callers only post this for input dialogs. A test should confirm that the input EditText gets focus and that showSoftInput is called on that same view.